When a talk packet fails to send, the result handler still gets a message that looks like a normal reply. It carries the packet number and possibly no body. Callers cannot reliably tell a failed send from a successful one, so the UI can't show an error or retry. The result message needs to indicate clearly when the send failed.

Right now, when the send in doInBackground produces no result, the task builds a fresh OVPacketResult and sets only packetNum from params[0]. That placeholder reaches the result-posting code, which puts MSG_BODY_DATA into the Bundle only if bodyData is non-null, always puts MSG_PACKET_NUMBER, and then posts to resultHandler with what set to resultHandlNumber. A receiver could guess at a failure from the missing body. But that is ambiguous, because a real reply might also lack a body.

I'll add a boolean field on the task, set it in the null-result branch, and have the posting code put an explicit error key into the Bundle only when that field is set. I prefer this over adding a field to OVPacketResult because it keeps the change inside this class, and nothing else has to change for it to work. Receivers that don't know the key are unaffected, and ones that do can read it with getBoolean's false default. Handlers that should react to failures still need a look before they can use it. A test should pin down two things. A null send result posts a Bundle with the error key true and the original packet number. A normal result posts no error key.